QuitDialog still overrides the Screen2 hooks under their old names: onSelectItem, onUpdateLayout, onTick, handleEvent and paint. It also still calls addButton for its two options. Screen2 and the related UI code now use a different set of names. Until QuitDialog follows them, its overrides stop matching the base class. The dialog may then not compile, or it may silently fail to draw or respond to clicks.

QuitDialog extends Screen2. In its constructor it sets a 240×170 size, sets paused2 to false, and adds two options with ids 101 and 102 through addButton. It overrides five hooks. Three are empty: onSelectItem, onUpdateLayout and onTick. handleEvent calls super and then switches on the event id. paint draws the panel with CharacterNames.reminder. The Screen2 API is being renamed to fireEventFrom, update, changeState, applyShape and drawSelf, and the text-option helper becomes addTextNode. Sibling screens such as TextPopup2 and TextDialog2 move to the same names, so QuitDialog has to follow.

I'll do a pure rename. Each @Override keeps its annotation, so the compiler will report any mismatch. Keeping the tags is better than dropping them, because without them a stale method name would compile quietly and never run. The super.handleEvent call becomes super.applyShape, or the base handling would be skipped. Positions, ids 101/102, style 7 and the case bodies stay as they are. A check should confirm three things: the dialog still renders its panel, both options are added, and clicking 101 or 102 reaches the switch.